Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: some allow fewer retries than the account test's version. There should be one shared helper, so every test waits the same way.

Today TracksTabTest has a private static waitFor(Callable<Boolean>). It polls up to 300 times, idling the main looper and sleeping 20 ms between tries, then asserts the condition. ShareViewTest and MapViewTest have near-identical copies. MapViewTest calls its own idle() wrapper instead of shadowOf directly. RalroraAccountTest already has a package-private waitFor that loops up to 500 times. Keeping four versions means a flaky-timeout fix lands in one place and not the others.

I'll make RalroraAccountTest.waitFor public and statically import it in the other three classes, deleting their local copies and the now-unused Callable import. In practice the other tests then get the longer 500-iteration budget. Putting the helper on an existing test class is lighter than a new utility class. The public modifier is probably only needed if some caller sits outside that package. I should check that Looper, shadowOf and assertTrue are still used elsewhere in each file before dropping more imports. No new test is needed. The existing suites passing unchanged is the check.